The surface-texture listener for the video player view names its size parameters `i` and `i2`. A reader cannot tell which one is width and which is height without checking the Android docs. Give these callback parameters meaningful names so the player code is easier to read and maintain.

`SurfaceTextureCallback` implements `TextureView.SurfaceTextureListener`. In both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the dimensions are named `i` and `i2`. The listener contract passes width first and height second, so I'll rename them to `width` and `height`. This is a rename only. The bodies, such as creating a `Surface` and assigning it to `playView.surface`, behave exactly as before. Neither visible body appears to read the two parameters, but I'll check the rest of `onSurfaceTextureAvailable` for any use of them.

A single file would be an odd stopping point. The other player and watcher callbacks use the same `i`/`i2`/`i3` pattern, or `i`/`j`/`k` in `SelectionEditTextWatcher`, so I'll rename those as well. In `onError` they become `what` and `extra`. In `surfaceChanged` they become `format`, `width` and `height`. In the `TextWatcher` methods they follow the platform order, which is `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. In `SelectionEditTextWatcher` the comment that mentions `i` and `k` needs rewording to match. Since this is a rename, I'd add no new tests. The existing behaviour, including the inserted-text substring logic, should stay unchanged.